The main activity no longer builds against the libraries the project depends on. Its calls into the utility library use short, unclear class and method names that the library does not expose. Both HTTP callbacks declare an `onResponse` that takes `Object`, which does not match the string callback's signature. The web fragment is attached through fragment-transaction methods that do not exist under those names. I want the activity to compile and behave as intended: check for updates with the app's version code, register the device with the correct device, screen, version and OS details, and show the web page on startup.

Right now the activity imports `com.blankj.utilcode.util.c` and calls things like `a_2.a()`, `a_2.b().g()`, `b.c()` and `c.b()`. It also builds the web fragment transaction with `.a(...).c()`. None of these names mean anything against the real utilcode or support-library APIs, so the file cannot compile. The two anonymous `StringCallback` subclasses declare `onResponse(Object, int)` under `@Override`. That does not match the abstract method, so the compiler rejects those too. The same kind of breakage appears in the web fragment and the notice activity. There the fragment calls `k()`, `i()` and `d(Bundle)`, and the refresh layout uses `a(...)`, `i()` and unclear listener types. This file is one piece of bringing the whole project back onto the public API names.

I map each call to the public API by what the request parameter is for, not by guessing from the letters. `versionCode` in the update check and `app_vercode` in registration should come from the app's version code. I use `AppUtils.getAppVersionCode()` and `AppUtils.getAppInfo().getVersionCode()`, and `app_version` takes `getVersionName()`. The utilcode `AppUtils` shares its simple name with the project's own `AppUtils`, which still supplies `analysisApiUrl`, `getOpenUdid` and the app URL. So I keep the library one fully qualified and leave the project import in place. `ScreenUtils` is imported because it is unambiguous. For the device fields, `device_name` takes `DeviceUtils.getModel()`, `device_model` takes `getManufacturer()`, and `os_version` takes `getSDKVersionName()`. Whether the backend expects model and manufacturer in exactly those two slots probably deserves a quick check against the server's expectations.

The callbacks become `onResponse(String response, int id)` so they really override. The existing `(String) response` cast into `handleResponse` is now redundant but harmless, and I leave it alone. The transaction becomes `add(R.id.fl_web, ...)` followed by `commit()`, which matches the intent of putting the web fragment into `fl_web`. One edge case is that `getAppInfo()` might return null if package info cannot be read. That seems unlikely for the app's own package, but it is worth a glance. Screen height and width still go out via `String.valueOf`, in the same order as before.

To verify, the activity has to compile alongside the other fixed files. A test should check that the update request carries the app's real version code. It should also check that the registration request sends non-empty `device_name`, `device_model`, screen sizes, version name and code, and `os_version`. Finally, it should confirm that a server response reaches `handleResponse` and that the web fragment is present in `fl_web` after startup.